Several form element base classes each carry an identical write method that emits tab index, access key and event handler attributes before delegating up. Selection elements and images repeat this verbatim. The attribute writing should live in one place, and every form element should get it consistently.

Right now BaseSelectionElement and BaseImage each override write(PrintWriter) the same way: they call FormElementAttributes.write with this and the blur, change and key press handlers, then call super.write. BaseTextEntry does the same but wraps those three handlers with its validation script. The attributes being written, tabIndex, accessKey and the on* handlers, are state that BaseFormElement already holds. So the natural owner of this output is BaseFormElement itself, not a helper that gets passed the element.

I plan to put a default write in BaseFormElement that writes the event attributes from getOnBlur, getOnChange and getOnKeyPress and then calls super.write. I'll add a protected writeEventAttributes that takes the three handlers, so BaseTextEntry can still pass its validation-wrapped versions. Empty or null values are skipped, and values are escaped for &, ", < and >. With that, the overrides in the selection and image bases can go, along with their IOException and PrintWriter imports.

There is one thing I need to check. BaseImage's removed Javadoc says it writes only the style attributes after the event ones, while the shared comment mentions custom, style and class. The output from super.write should be identical either way, but I want to confirm that.

Other callers of FormElementAttributes probably need updating or removal. A test should assert the exact attribute string and its order for a selection element and an image. It should also cover a text entry with validation enabled, and it should check that empty handlers are omitted.